The asset edit screen no longer compiles against the shared code it depends on. The launch-args type now lives in the app's asset package. The shared permission receiver map has a new name and no longer hands back typed receivers. The view-model source contract now exposes the shared view model as a property rather than a getter. The finish-menu method is no longer part of any contract. The edit activity needs to follow all of this, matching its sibling activities, so the module builds again. Camera permission handling, the shared view model and the photo flow must behave as before.

Today EditAssetActivity imports BundleArgs from assetedit. It registers camera receivers in AndroidPermissions.PermissionsActivity.permissionsMap and reads them back in onRequestPermissionsResult. It implements getSharedViewModel() as a function override and marks showFinishMenu with override. It also indexes the nav host's child fragments and the pager with a companion constant called defaultIndex. Each of these now disagrees with the shared code: the map is now permissionRequests, the view-model source declares sharedViewModel as a property, and BundleArgs sits in app.asset. I am fairly sure the interface no longer declares showFinishMenu, so the override modifier has to go while the method stays.

The sibling activities (ReplaceAssetActivity, EditPackageActivity, AssetScanAddIDUnderSwipeActivity) are moving to the same shape, and I want this file to match them rather than invent its own. For the view model that means an overriding val with a getter that returns viewModel, not a backing field, so the property always reflects the current lateinit value. For the permission map, the lookup no longer yields a PermissionsReceiver directly, so I cast the looked-up value to a nullable receiver before the elvis return. A missing entry still returns early and the entry is removed before the callback, as now. If something of another type were ever stored under that key, the cast would throw instead of silently skipping. I accept this because only receivers are put into the map.

I rename the index constant to DEFAULT_INDEX to follow constant naming. Both uses, in photoScanFragment and in onProcessingFinished, point at index 0 as before. The binding field loses its private modifier. Probably other code now needs to reach the toolbar binding the way the siblings expose navArgs, viewModel and args, but I still need to look at which callers require it.

Edge cases stay as they are. Empty permission or grant arrays still return before any lookup. Only the first permission is handled. A second camera request before a result replaces the stored receiver. Registering before calling permissionChecker.requestCameraPermission() keeps the ordering the comment describes. Anything else in the project that still refers to getSharedViewModel(), permissionsMap or the old BundleArgs path must be updated too. The remaining changed files probably cover that, but I need to check the whole build.

Tests should check three things. A camera result reaches the registered receiver with the right granted flag and clears its map entry. A result with no registered receiver or empty arrays does nothing. sharedViewModel returns the same AssetEditViewModel instance the activity holds. A check that onProcessingFinished still pulls photos from the pager page at index 0 would cover the renamed constant.